The bilinear interpolation helper in GeoidModel has cryptic parameter names (g00, g01, g0, g00a, h0, h1 and similar) that don't say which values are longitudes or latitudes. That makes the geoid height math hard to check. It should read clearly, with behaviour exactly as it is now.

Right now bilinearInterpolate takes fourteen floats with names that hide their role. Mapping the body back to the positions, it interpolates along longitude twice (first the low row, then the high row) and then once along latitude between those two results. The first parameter of each triple is a longitude, the second a latitude, and the third a value; the last two are the query point. The names g0 and g00a for the high-row longitudes are especially misleading, and the doc comment refers to h0 and h1 rather than to longitude and latitude.

I'll rename the parameters by corner (lon00/lat00/v00 through lon11/lat11/v11, plus lon and lat) and fix the comment, keeping the order and arity unchanged so getGeoidHeight and any other callers need no edits. lat10 and lat11 stay unused, just as their counterparts are today. That's fine, because each row shares a latitude. Since this is a rename only, the right check is that getGeoidHeight returns identical values at a few grid points and at points between them.